In online mode, a player name typed on the soft keyboard is not saved when the player taps create or join. That keyboard sends no key events, so the name is lost and the old one shows next time. The name should be saved whenever the player leaves for table selection.

Right now, when `playingMode` is 3, `createBtnClicked` and `joinBtnClicked` go straight to `TableSelectActivity`. The online path never calls `updatePlayerName`. The comment says it relies on the save in `onKeyUp`. That works for a hardware keyboard, but the on-screen keyboard usually sends the activity no key events. So text set in `nameEdit` that way never reaches the "enter" preferences under "playerName". The fix is to call `updatePlayerName` at the top of both online branches before building the intent, and to reword the comment. I'm not relying on a text-change listener or on the key handler. Saving at the moment of leaving covers every input method, and it reuses the same helper the other modes use.

A test should set `nameEdit` text without sending any key event and call `createBtnClicked`. It should then assert that the stored "playerName" matches the typed text. It should keep the existing check that the `onKeyUp` path still saves.